The painting code for the crucible's falling tosses uses parameter names that don't match their types. The PoseStack is called `matrices`, and the MultiBufferSource is called `submitter`, which suggests a different rendering API from the one the code actually calls. This is misleading to anyone reading or extending the broth painter. I want these parameters named after what they are, both in the lambda handed to the broth node and in the paint method itself. Rendering behaviour must not change: same motion, rotation, scale and item draw.

Right now `onSceneReady` looks up the "broth" node and, if it is there, installs a painter lambda `(matrices, submitter, light)` that forwards to `paint(view, matrices, submitter, light)`. The paint method takes a PoseStack and a MultiBufferSource. For each toss it pushes the pose and translates along an eased path. The y component uses the squared progress to move from 19 toward `toss.surface`. It then rotates 160° and 180° about two axes, scales by 3.2, hands the item to the ItemRenderer with the FIXED display context, and pops. The name `submitter` implies something that queues draw submissions, but the object is a plain buffer source. That mismatch is the whole problem.

I'll rename to `pose` and `buffers`, since those describe the types directly. I'll keep `light`. The rename has to be consistent across the lambda parameters, the forwarding call, the method signature, every push, translate, rotate, scale and pop call, and the two arguments passed into the item render call. Missing one occurrence would not compile, because the old names stop existing inside `paint`. The compiler will catch any straggler.

I'm not touching the types, the method order, or any numeric constants. The lambda still satisfies whatever functional interface `setPainter` expects, because only parameter names change and arity and types stay the same. The signature of `paint` is private, so no other callers should exist. Being private, it can only be referenced from inside CrucibleClient. There is no behaviour to test here; a build plus a quick visual check that tosses still arc into the broth is enough.